When an Authorize.Net token sale succeeds, the handler sometimes falls through to the error path. This happens when the response status arrives as a non-Int number, or when the "data" and "res" fields are maps that are not HashMaps. Successful token sales should be recognised whatever number or map types the parsed response uses.

handleAuthNetTokenSaleSuccess reads data["status"] raw and compares it to 1. A JSON parser like Gson probably hands numbers back as Double, so a real status of 1 can fail that equality. The handler also tests "data" and "res" with `is HashMap<*, *>`, and nested objects may come back as some other Map implementation, such as a LinkedTreeMap. Either mismatch drops a successful sale into the msg-based error branch. The tip handler had the same problem and now normalises status through fromAnyToInt, so I'll reuse that helper here rather than add another cast. I'll widen both type checks to `Map<*, *>`, since the block only iterates over them and reads from them.

The caller now casts the result to UseCaseResult.Success<HashMap<String, Any?>>, so writing res entries back into data still works. A test should feed status as 1.0 with "data" and "res" as non-HashMap maps and expect success. Status 0 or a missing status should still reach the error path.